The RecyclerView adapters (AdapterNews, AdapterOrderList, AdapterChatMessages, AdapterTypes and others) all name their view holder `VHprivacy`, even though most of them have nothing to do with privacy. The name looks like a leftover copied from one adapter to the next. It misleads readers and makes the code harder to follow. Each adapter's holder should have a plain, conventional name that says what it is.

Right now AdapterNews declares an inner class `VHprivacy` that extends RecyclerView.ViewHolder and implements View.OnClickListener. That name is used as the adapter's type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and in the constructor call. The news adapter inflates item_news and binds news titles and descriptions, so "privacy" tells the reader nothing. The same name was probably copied through the other adapters. I'm renaming it to `ViewHolder`, the usual RecyclerView convention. Because the class is nested, references read as `AdapterNews.ViewHolder`, which does not clash with `RecyclerView.ViewHolder`, the supertype the class already names in full.

This is a rename only. Binding logic stays as it is, including the Arabic title rotation and the click handling. Every adapter that uses `VHprivacy` needs the same treatment so the naming is consistent. I still need to search the project for any outside code that refers to `AdapterX.VHprivacy`, such as casts in fragments or activities, and update it as well. A successful compile is the main check. A quick smoke test that lists still inflate and clicks still fire is enough.